The press animation in AnimationTouchListener's case 4 still casts to WallpaperAdapter2 and WallpaperViewHolder2. Wallpaper sections now use WallpaperAdapter. Tapping a wallpaper card in those sections should play the press animation on the card itself, without a failed cast.

Today case 4 treats its parent as a WallpaperAdapter2, takes its context, and loads the animation with id 2130772000. It then casts the holder to WallpaperViewHolder2 and starts the animation on itemRoot. Elsewhere, SectionAdapter is being moved to build WallpaperAdapter for types 1 to 4, and ActionClickListener's case 8 is being moved to cast its arg to WallpaperAdapter. So the parent and holder that reach this listener will probably be WallpaperAdapter and its WallpaperViewHolder. The old casts would then throw. I need to check which holder type WallpaperAdapter actually creates.

I'll keep the structure and the animation id as they are. I'll only retarget the casts, and animate the holder's cardView, which is the equivalent of itemRoot. The comment explains that the holder must be a WallpaperViewHolder2 because itemRoot is read through that cast, so I'll update it to match. A test should touch a card inside a WallpaperAdapter row through case 4 and confirm the animation starts on cardView with no ClassCastException. Any remaining references to WallpaperAdapter2 also need a look.